ViewPictureFragment, and several sibling fragments, override lifecycle and helper methods under short, unclear names (F0, H1, K0, p0, t0, z0) and get their context through an equally unclear p(). Nobody can tell from reading which hook is which, or whether they match the Fragment API the class extends. If they don't, the picture and error views and the Tracker calls never run. The fragments should use the standard AndroidX Fragment lifecycle and context calls, so page tracking and view creation work and the code can be read and maintained.

Today ViewPictureFragment declares F0, H1, K0, p0, t0 and z0 with @Override and calls the same names on super. It reads its context through p(), and on the Fresco hierarchy it calls s(FIT_CENTER). From the bodies I can infer the roles. F0 calls Tracker.onPause, K0 calls Tracker.onResume, H1 takes isVisibleToUser, z0 forwards a hidden flag, p0 takes a saved-state Bundle, and t0 takes an inflater, container and Bundle and returns a View. So they are onPause, onResume, setUserVisibleHint, onHiddenChanged, onCreate and onCreateView. Against the androidx.fragment.app.Fragment public API these names mean nothing, and whether they override anything at all is unclear. If they don't, the fragment shows nothing and Tracker is never told about resume, pause, visibility or hidden changes.

The fix is to rename each method to its real lifecycle name and keep every body as it is. That means the same Tracker call before the super call, the same errorCode branching, and the same width scaling. Wherever the code uses p() as a context, including the static feedback dialog path that reads fragment.p(), I switch to getContext(). In its constructor, getScreenWidth and ContextCompat.getColor it is plainly the fragment's Context. On the drawee hierarchy, s(...) is clearly setting the actual image scale type, so I call setActualImageScaleType.

One other option would be to leave the names and add bridge methods that forward from the real hooks to the cryptic ones. That keeps two layers of indirection and still leaves the names unreadable. A plain rename is smaller and makes every override checkable by the compiler against the real base class. I keep setUserVisibleHint even though AndroidX deprecates it, because Tracker hooks into it and dropping it would change what gets tracked.

On edge cases, getContext() returns null once the fragment is detached. The dialog path already guards on fragment.getContext() != null before it builds FeedbackDialog. Later, though, the negative-click handler passes fragment.getContext() straight to AppUtils.openFeedback, and the comment there says a null context goes straight to openFeedback. I keep that behaviour unchanged, but how openFeedback handles null still needs a look. Inside onCreateView the context is attached, so the getScreenWidth and getColor calls are fine. The errorCode rules stay the same. Any negative value selects the error layout. Exactly -2 picks the ocr_no_text strings, the ocr_warning colours and error_blue. Every other negative value picks ocr_fail, the ocr_error colours and file_fail.

The same renames apply across the sibling fragments. PictureExportFragment needs them too, and its f3.c import gives way to ContextCompat, and i() becomes getActivity(). The same goes for GlossaryListFragment, where O0 becomes onViewCreated, i() becomes getActivity(), and a comment names getContext() instead of p(). MyOfflineFragment swaps p() for getContext(). PictureExportFragment still calls I().getDrawable, which is just as unclear and probably deserves the same treatment later. Other files change as well, and I have to check that nothing outside still calls the old short names.

A test should launch ViewPictureFragment in a fragment scenario. With a non-negative errorCode it should confirm that onCreateView returns a ZoomableDraweeView. With errorCode -2 it should show the ocr_no_text text, and with -1 it should show ocr_fail. Moving the fragment through resume and pause, and toggling hidden, should show Tracker receiving onResume, onPause and onHiddenChanged. With image bytes present, the view should take the bitmap path. With an empty byte array, it should fall back to the URI.